The app lifecycle observer updates its lock state, lock counter and emblem state through opaque calls, `n(null, …)` and `i(current, next)`, on the mutable state flows. A reader cannot tell that these are plain assignments and compare-and-set. The observer should use the standard, readable state-flow operations. It must keep the same locking, counting and emblem-update behaviour when the app goes to the background and returns to the foreground.

When the app leaves the foreground, the observer locks it straight away if locking is enabled, the timeout is zero and the state is Open. On return, it locks if the app was Open and the clock shows at least the timeout, in seconds times 1000, has passed since it went to the background. If the state is then Locked, it increments lockCount. Finally it bumps the emblem's count in a retry loop. Every one of these writes goes through `n(null, value)` or `i(current, next)`. These names are unclear and hide the intent, which is a plain set and an atomic compare-and-set on MutableStateFlow.

I will replace them with `setValue` and `compareAndSet`. I am not rewriting the emblem loop as an `update` helper: the existing getValue/compareAndSet retry loop keeps the same semantics and reads clearly once the name is right. Other files are moving to the same standard names, for example `setValue` on the progress flow, so this keeps call sites consistent. The lockCount increment is still a read-then-set and not atomic, as it already was. A test should pin down three things. A zero timeout locks on background. A return after at least the timeout locks and increments lockCount once, while a shorter absence does neither. Each foreground return raises the emblem count by exactly one.